The retry interceptor for our HTTP client is written against types and methods with unclear one-letter names (`z`, `g0`, `chain.l()`, `chain.a(...)`, `n()`, `f()`) instead of OkHttp's own interceptor API. That makes it hard to read, review or change, and it is not clear which OkHttp calls it relies on. It should be expressed with OkHttp's public `Interceptor`, `Chain` and `Response` API. The retry behaviour must not change: persistent retrying for the user-settings, auth and logout endpoints, and a single fallback retry for every other endpoint.

`RetryInterceptor` implements an interface called `z` and stores and returns a `g0`. It reads the request with `chain.l()`, sends it with `chain.a(request)`, and decides whether to keep retrying with `response.n()` and `response.f() != 401`. Whether a request needs persistent retrying is decided by `request.k().u().path in possibleEndpoints`. Going by how they are used, these map to OkHttp's interceptor contract: `z` is `Interceptor`, `z.a` is `Interceptor.Chain`, `l()` is `request()`, `a()` is `proceed()`, `n()` is `isSuccessful` and `f()` is `code`. What they actually are is unclear from the names alone. I want the class to say what it means, so I'm importing `okhttp3.Interceptor` and `okhttp3.Response` and using the named members.

This is a renaming job, not a redesign. The control flow stays exactly as it is. On non-persistent endpoints, the interceptor makes one `proceed`, plus a certificate-update path or one immediate fallback. On persistent endpoints, there is an initial attempt and then a loop that runs while the response is null, or while it is not successful, its code is not 401 and `tryCount < RETRY_COUNT_LIMIT - 1`. Each later retry waits `RETRY_DELAY` and notifies `retryListener`. I'm keeping the loop condition character for character apart from the accessor names, because the limit and the 401 short-circuit are the behaviour callers depend on. Every `updateCertificate { ... }` callback gets the same treatment: it now calls `chain.proceed(request)`.

For the endpoint check I could use `request.url.encodedPath` or `pathSegments`. I'm choosing `request.url.toUri().path` instead. It goes through `java.net.URI`, just as the `.u().path` step appears to, so the string compared against the `URL.*.address` values keeps the same form (a decoded path). Switching to `encodedPath` could quietly break matching if any address ever holds characters that get percent-encoded. I'm also widening `possibleEndpoints` to `Array<String?>`. `address` is probably nullable, or the value coming from `toUri().path` is treated as nullable, and the wider type keeps the `in` check compiling. A null path then simply fails to match and falls into the single-retry branch, which is the reasonable outcome.

Edge cases I keep in mind: on the persistent path, if `updateCertificate` never calls back, `response` stays null and the loop keeps going. The trailing `response ?: throw IllegalStateException("Response is null")` is still the last guard. `response` is still a class field shared across calls, so this change doesn't make the interceptor any more reentrant than it was. Nothing here touches how `retryListener` is notified.

Other pieces move along with this. The request helpers now build `okhttp3.Request` instead of the project's own `Request` type. Their parameters become `okHttpClient` and `success`, so callers passing those by name need updating. Some utilities gain receiver-style extension wrappers. I should still check where `RetryInterceptor` is installed on the `OkHttpClient` builder, since it now has to satisfy `okhttp3.Interceptor` directly, and check that nothing else in the project still refers to `z` or `g0`.

A test should use a fake `Interceptor.Chain` or a mock server. It should check four things. First, a non-persistent path gets exactly one fallback after an ordinary exception. Second, a persistent path such as `URL.AUTH.address` stops as soon as it gets a 2xx or a 401. Third, repeated 500s stop at the retry limit, with `retryListener` seeing `waitingNetwork` and `notifyRetry` calls. Fourth, path matching works for a URL with a query string. The delay should be made injectable, or the test will be slow.